The 3x3 animated cube view is read-only. It shows the unfolded cross and plays move sequences, but a user cannot turn a face by hand. I want an opt-in mode, enabled from the layout, where dragging on a face turns that face a quarter. The direction should follow the drag: clockwise if it goes round the face's centre clockwise, counter-clockwise otherwise. The model listeners should get the result just as they do for a played move. Without the option set, the view should behave as it does today.

Today the view only animates moves from its sequence. startTurn(dir) takes the move at movePos (or movePos − 1 going back) and sets turnFace, turnQuarters and turnDir. It has no touch handling, so a user turn has nowhere to go. I'll read an editable boolean from the AnimCube styleable, defaulting to false, and split startTurn so a user's turn can start with dir 0, outside the sequence. onTouchEvent falls back to super when the view isn't editable. When it is editable, it remembers the down point, and on up it calls performClick. It then rebuilds the layout the drawing uses: size is min(width/12, height/9) and the cross is centred. It finds the face under the down point through NET and decides the turn from the cross product of the offset from that face's centre with the drag vector, with y pointing down. This rotation sense is more natural for a turn than trying to map swipe directions onto neighbouring stickers. Whether the listener's move count and the sequence position stay untouched when dir is 0 still needs a look.

The Robolectric test builds the view with editable set, lays it out at 1200×900 so faces are 300 px, and drags right from above F's centre. It then checks that the resulting model equals the one from playing "F" on the shared cube. That pins down both hit-testing and the clockwise sign. Because the styleable attribute has to be declared, the attrs resource probably needs the editable entry too.